The picture viewer that opens over a digital form (the image_viewer/{image_path} route) cannot get its view model from the app's dependency graph. Any screen that asks Hilt for it fails, because nothing registers it with the ViewModel component. The viewer needs the shared preference repository so it can work out which village is selected and read that village's stored form pages. What we want is for the viewer to be injectable like the other screens' view models, so that opening a form picture and pressing back both work.

The ViewModel component in DaggerAppComponent is hand-maintained and holds one Provider field per Hilt view model. Each provider is built in the ViewModelCImpl constructor as a SwitchingProvider with a numeric id. The ids map to constructor calls in the switch in get(), and the view models are published in two maps. The first map goes from key to provider, the second from key to Boolean.TRUE. The di2 block registers ids up to 6, and an unknown id hits the AssertionError default. Nothing registers the image viewer's model, so the Hilt factory has no entry for it.

Every registration has to touch all five places consistently: a field, its initialisation, a switch case that returns the constructed model, and an entry in both maps under the same key. I am keeping these in their own marked s3selb sections, like the existing di2 sections, so they are easy to find. I am giving the case id 700 rather than the next number after 6. Any id works as long as it is unique in this switch, and a far-off number keeps this block clear of sequential ids that other blocks may take.

Other entries get their keys from small helper lookups such as VillageScreenViewModelTagProvider. For this model I am writing the fully qualified class name as a string literal. It must match the class name exactly, and be identical in both maps, or the factory will not find it. Adding a helper for a single key buys nothing. The constructor takes singletonCImpl.preferenceRepositoryProvider.get(), which is probably the app-wide repository, so the viewer should see the same selected village that the rest of the app wrote.

A test should pin down the model's behaviour against a real PreferenceRepository. After saving village 7, the page key for form_C page 2 should come out as pref_form_path_7_form_C_page_2. The test should also cover navigation: navigating to image_viewer/form_C and clicking the "back button" content description should return to form_C_screen. That test builds the model directly, so the wiring here is only exercised when the app actually resolves the view model through Hilt.